The switch configuration fragment is out of step with the sensor and bridge APIs that the other switch screens use. It asks the switch sensor and the selected bridge for button names, button icons, rule matches, the full rule list and the paired rotary sensor under names that do not line up with those APIs. It also loops over the sensor's rules in a way that probably does not type-check. The screen needs to build again and keep working as before. Each button should show its own label and icon, report whether a matching rule already exists on the bridge, and show a rotary section only when the switch has a rotary partner.

For every entry in `ruleConfig.getSwitchSensor().rules`, the fragment builds a one-row `SelectableListAdapter3`. Each row gets a status, a title, a button label, an icon and an order, and the button index goes into `item.count`. When the sensor already has a rule on the bridge for that preset, the status becomes the catch-up state with the "no action" title and order 1. After the loop it looks up a `MySensorRotary2023` by class simple name and the switch's `shortUniqueId`. It adds the rotary section only if that lookup returns something, and it checks `hasRotaryCondition` against the bridge's rules.

The problem is the names it calls. It uses `hasRuleFor`, `getAllRules`, `getButtonName`, `getButtonIcon` and `findSensor`. The neighbouring screens are moving to a different vocabulary for the same operations. `ActivitySwitchLayerConfig` already calls `sensor.getIconResource(appData, count)` and `getSensorByType(...)` on the bridge, and is moving to `getButtonLabel`. The preset list screen and the wizard move to `hasMatchingCondition`, `getRules`, `getButtonLabel`, `getIconResource`, `getSensorByType` and `getSensorById`. So the fragment probably refers to methods that the sensor and bridge classes no longer provide, or that were never meant to be its entry points. I still need to confirm the exact signatures on the switch sensor and bridge classes before relying on them.

I am aligning the calls with the names the other screens use, not adding aliases on the model classes. Aliases would keep two names for each operation and let the screens drift further apart. The loop header needs care as well. The fragment iterates `for (ArrayList preset : ...rules)`, and if `rules` is a raw collection its elements come out as `Object`, which will not compile. Changing the field's declared type would touch every user of `rules`. So I will cast the collection to `ArrayList<ArrayList>` at the loop, the same way the preset list and the layer config screen do. It is an unchecked cast. It holds only as long as every entry in `rules` really is an `ArrayList`, which I should confirm where `rules` is filled.

The behaviour itself should not change. The status and order logic stays as it is. The label for the row and the adapter header still come from the same per-position call, and the icon still comes from the per-position icon lookup. The rotary lookup still uses `shortUniqueId`, and the null check still hides the rotary section when no partner exists. One thing to check is that `getRules()` returns the same full rule list that `getAllRules()` returned. If it filtered the rules, matching would silently miss rules that exist.

At minimum, a test should show that the fragment compiles against the current sensor and bridge classes. Beyond that, with a switch holding several rule entries, each row should carry its own index in `count`, its own label and its own icon. A preset whose condition matches a bridge rule should get order 1 and the catch-up status. A bridge without a matching `MySensorRotary2023` should produce no rotary section.